The codebase carries redundant modifiers and casts that IDE inspections and compiler lint flag, such as a `final` on a record and needless numeric and lambda-type casts. Please clean them up so the code reads clearly and warnings stay meaningful, with behaviour unchanged.

In the display manager, `HologramReconcileResult` is declared `private static final record`. Records are implicitly final, so the `final` adds nothing. The sample leaderboard value is built as `(long) (total - i) * 7L`. The subtraction already happens in int before the cast, and multiplying by the long literal `7L` widens the int anyway. Dropping the cast gives the same long, so for a total of 5 the values stay 35, 28, 21, 14, 7. I'll keep `BigInteger.valueOf` and the comment as they are.

The same sweep covers the other files. Lambdas and method references passed to the Fabric event `register` calls are cast to their callback interfaces, which target typing already infers. The renderer's `(float) tw` cast is probably redundant because `maxWidthPx` is likely a float, but I need to check its type. If it is an int, removing the cast would turn that into integer division. A test should confirm the sample values are unchanged.